The private helpers in CallGraphBuilder that resolve types at a method call site have misleading names. The one that reads the callee expression's values on input port 0 is named as if it found receiver types. The one that produces the receiver or bound type placed at index 0 of the argument list is named as if it found call targets. This swaps the two concepts, makes call-graph code hard to follow, and invites misuse. The names should say what each helper returns, and the local variable that holds the receiver set should be named to match. Behaviour must not change.

Today resolveReceiverTypes reads the data on in-port 0 of a MethodInvocation, which is the callee expression. The comment on it says so: each value expands to the targets it can call. So it returns callee types, not receivers. It is used in two places: when the builder decides what an invocation resolves to, and in boundedMethodsFor, which filters those values down to BoundedMethod instances whose invoked method matches. Separately, resolveCallTargets takes a node and a chosen target. For a constructor it finds the constructor's class, and otherwise it works out the receiver or bound type. Its result goes at index 0 of argumentSets so the list reads [receiver, arg1, arg2, ...], and the local variable holding it is called targetArgs. In short, the name that mentions receivers belongs to the callee lookup, and the name that mentions targets belongs to the receiver lookup.

I will rename by meaning. The port-0 helper becomes resolveCalleeTypes, and the receiver helper becomes resolveReceivers. The local targetArgs becomes receivers, which matches the existing comment about the receiver or bound type. I am not swapping the two names, because that would keep an ambiguous word ("target") that this code also uses for the concrete ARType chosen per call. I am also not merging the helpers, since they answer different questions. Every call site has to be updated: the invocation-resolution branch, boundedMethodsFor, and the argument-collection code.

Both methods are private, so nothing outside the class should break, though a quick search for reflective or textual references is worth doing. Logic, the null and empty checks, and the ordering stay exactly as they are. Existing call-graph tests should pass unchanged. There is nothing new to test beyond confirming that the resulting graphs are identical.